Saving a shop category on the add/edit category screen gets no visible response. The user should see "添加成功" for a new category or "修改成功" for an edit, the screen should close, and the category list should refresh when the user returns to it.

The add/edit shop category screen sends its save request, but no handler turns a successful reply into anything visible. The list screen already checks the "shopclassifyrefresh" preference when it comes back and reloads when the flag is true, so the missing part is on this side. Sibling screens handle the same situation with a small private BaseHandler subclass whose onSuccess uses the `what` code to pick a message. I'm following that pattern here, not adding some other callback, so the screens stay consistent. The convention is 0 for add and 1 for edit.

On success the handler shows the toast through UIUtils.showToastSafe, sets "shopclassifyrefresh" to true with commit() and calls finish(). The request code still needs to pass a new instance of this handler, and I should confirm the add path really sends 0 and the edit path sends 1. A test should check that each code gives the right toast, that the flag gets set and that the screen closes.